The ViewBinder `bind` methods wrap each cast `finder.castView(...)` result in an extra, redundant pair of parentheses. This adds noise and makes these binders harder to read. They should use the plain cast form, with no change in behavior.

Right now `ShopInfoFragment$$ViewBinder.bind` assigns `recycleView` and `loading` with expressions like `((HhzRecyclerView) finder.castView(...))`. The outer parentheses around a cast on the right-hand side of an assignment do nothing. Java's precedence already applies the cast to the method call's result before the assignment. So the fix is purely textual: drop the outer parentheses and keep the cast type, resource id (`R.id.recycle_view`, `R.id.loading`), description string and `findRequiredView` call exactly as they are. `createUnbinder` and the returned `unbinder` stay untouched.

The same pattern runs through the sibling binders, such as the coupon view holder, the birth holder and the designer filter holder. I am applying the same cleanup there so the style stays consistent, and any remaining binders probably need the same look. Plain `View` fields that take no cast are left as they are. Bytecode and behavior are identical, so a compile plus the existing binding paths is enough. A test need only check that both fields are still bound to the right views.